In the person-info recommend list, a row whose avatar URL is empty shows whatever image its recycled view last displayed, so a stranger's face can appear next to the wrong person. Rows without an avatar should show the default head image instead.

In convert of MyAdapterPersonInfoRecommendList, the image for iv_item_piea_head is set only when bean.getAvatarurl() is non-empty, through CommonUtils.imageLoadPicture with R.drawable.default_head as the placeholder. When the URL is empty nothing touches the ImageView. The comment even says the view keeps what it already shows. Because ViewHolder rows are recycled, that leftover image belongs to some earlier bean. The placeholder passed to the loader probably only applies while a load runs, so it does nothing here.

The fix is an else branch that calls holder.setImageResource with R.drawable.default_head, and the comment is updated to match. I won't route an empty URL through imageLoadPicture, because I don't know how it handles empty input. The name-visibility code below has a similar leftover-state comment, but I'm leaving it alone here. A test should bind a row with an avatar, rebind the same holder to a bean with an empty URL, and check that the default head is shown.